The success-screen, checkout and contract composables draw their parts but never register themselves for recomposition. When state changes, the runtime has nothing to replay, so these parts can only be redrawn by rebuilding the whole screen. Each of them (the success row, the mode marks, the date/time text, the spaced padding, and the primary and secondary toggles) should register so that replaying it redraws exactly the tree it first produced. Identical-looking variants in different screens must stay distinguishable on replay, so the right one is redrawn.

Today `SuccessComposables`, `TokenizeComposables` and `ContractComposables` each call straight into a drawing helper such as `ListRow.show`, `ModeMark.primary`, `Toggles.secondary` or `PaddedSpacer.show` and return. None of them opens a restart group. The replay classes (`SuccessContentLambda`, `ModeContentLambda`, `DateTimeContentLambda`, `SpacedContentLambda`, `ToggleContentLambda`) already exist, and the mode and toggle ones take a variant index, but nothing ever builds them from a real call. The test constructs them by hand with made-up `changed` and mask values, so it only shows that the lambdas draw something. It never shows that a composable hands the runtime a block that redraws its own output.

The fix is the usual restart-group shape. Each function starts a restart group with its own key, draws, ends the group, and if `endRestartGroup` returns a scope, stores a matching lambda in `scope.updateBlock`. The composer needs a cast to `ch0` to reach `startRestartGroup`. That type name is unclear to me, but it is the type that carries those calls. The null check matters because the composer may return no scope when nothing needs restarting, and writing to it unguarded would fail.

I could keep one shared lambda per shape and ignore where it came from, since the success and tokenize mode marks draw the same tree. But the lambda classes already carry a variant, and replay has to route back to the right function. So I pass distinct variants. Mode is 0 for success, 1 for tokenize and 2 for the tokenize secondary mark. Toggle is 0 for success, 1 for contract, 2 for tokenize and 3 for secondary. DateTime is 0 for the `OffsetDateTime` form and 1 for the `LocalDateTime` form. The group keys also differ per function, so the runtime does not confuse them. The lambda receives the caller's `changed` and mask as given, and `DateTimeContent` passes `width` and `height` through even though the drawing ignores them, so the replay gets the same arguments.

I need to watch nesting. The tokenize `DateTimeContent` calls `SuccessComposables.dateTime`, the private-style helper, not `SuccessComposables.DateTimeContent`. That means it opens only its own group. If it went through the public composable, one call would register two scopes, and the test's "exactly one" check would catch it. The helpers `ListRow`, `ModeMark`, `Toggles` and `PaddedSpacer` probably do not open restart groups of their own. That still needs a look, because the test assumes one scope per call.

The test should drive the real functions. I'll subclass `ComposeContextImpl` to record every scope returned from `endRestartGroup`. A helper clears that list, composes the part, asserts exactly one scope, casts `updateBlock` to the expected lambda class, and checks that composing that block yields the same `toString` as the first draw. Through that helper I can keep the existing assertions: row text, subtitle, tint and enabled; the "Mode" versus "SecondaryMode" kinds; the date formatted as dd.MM.yyyy HH:mm; an empty tree when not visible; the padding triple; a disabled contract toggle; and the click log order of "at" then "toggle". On top of those, I'll assert the variant lists 0, 1, 2 for modes and 0, 1, 2, 3 for toggles.

Each screen file needs imports for the lambda classes from the auth compose package, plus `RestartScope` and `ch0`. The test needs `ComposeContext`, `RestartScope`, `Consumer` and the three composable classes. The `only` helper stays as it is and now takes the captured block.